The web screen builds its custom WebView with a context taken from a weak reference that is created and read in the same expression. That wrapper suggests leak protection it does not give and only confuses readers. Pass the activity directly so the setup reads honestly, with no change in behaviour.

When WebActivity sets up AgentWeb, it currently calls new CustomWebView(new WeakReference<>(this).get()). The WeakReference is built and dereferenced right away, so the call simply receives the activity. No weak reference is held afterwards, so it prevents no leak. The CustomWebView still holds a strong reference to the activity either way. Passing this gives the same object and makes clear what the view really holds. Once that call is the only use of WeakReference, the java.lang.ref.WeakReference import can go. I should grep the file to confirm nothing else uses it.

This is the same kind of cleanup as elsewhere: a redundant fully qualified View type and unused local strings are going too. If the WebView lifetime is really a worry, a weak wrapper is the wrong fix. The better check is whether AgentWeb's lifecycle handles destroy the view when the activity goes, which probably still needs a look. A test only needs to show the web screen still loads and the webViewClient still fires.